Several view models (forgot password, profile logout, artist subscribe/unsubscribe, subscriptions) still update the shared progress indicator by assigning a progress-state property directly. That no longer matches how the base view model exposes progress state, so these callers need to follow its current API. The indicator must still appear when a request starts and disappear after success or error.

In this view model, both sendRequestForResettingPass and setNewPassword set progressState to SHOW in doOnSubscribe and to HIDE in doAfterTerminate. The same assignment pattern appears in ProfileViewModel, BriefArtistInfoLibraryViewModel and SubscriptionsViewModel. The base view model's progress state is now reached through a setter method rather than property assignment, so I am switching every site to setProgressState with the same event values. I am keeping the operator order exactly as it is: subscribeOn(io), doOnSubscribe, observeOn(main), doAfterTerminate. That way HIDE still fires after either the success or the error branch. I considered adding a Kotlin property on BaseViewModel that forwards to the setter so callers stay untouched. I decided against it because it would hide which API is canonical.

One thing still needs a look. doOnSubscribe runs before observeOn, so I should check that setProgressState is fine when it is not called on the main thread. ProfileViewModel also needs the rxkotlin plusAssign import for its += on disposables. SubscriptionsViewModel now reads clickEventUnsubscribe as a property. A test should check that SHOW and then HIDE are emitted for both a successful and a failing request.